GetMovieWatchNextQuery refers to its adapters in a form they no longer support. It reaches the response adapter through an INSTANCE field and passes the variables to writeMovieIdInput under a __path name. The query should build and serialize against the adapters' present shape, as the other query classes do.

Right now adapter() wraps MovieWrapperResponseAdapter.INSTANCE in b_2.d with false and 1. The variables are written by calling MovieIdInputAdapter.writeMovieIdInput with writer, __path = this, customScalarAdapters and withDefaultValues. The adapters across this codebase are being treated as Kotlin objects. The other queries now pass PageAdapter, PageDataAdapter, AssetFieldAdapter and PlaylistItemAdapter directly. The variable writers also take the query as a parameter named value, for example PathJsonWriter.writePath. So this file probably stops compiling unless I make the same move: pass MovieWrapperResponseAdapter itself, and use value = this for the named argument.

I keep the named arguments rather than switching to positional ones, so a future reorder can't mix them up silently. I leave the flag and count passed to b_2.d unchanged. I still need to check that MovieWrapperResponseAdapter is an object and that writeMovieIdInput's parameter really is value. A test should run a round trip of the query: write its variables and parse a sample response through adapter().